Several shared static fields in the two main activities have names that don't match what they hold, which makes the reward and score code hard to follow. The field read for the 常用单词2000个 bank is called `translations`. The computer-vocabulary, computer-terms and high-school banks are called `levelNames`, `voicePrompts` and `exerciseNames`. The pass counter is `setCount`, its base is `countdownSeconds`, and the star count is `restSeconds`. Please rename these fields to describe their contents, updating every activity that uses them. The app must behave exactly as it does now.

In this activity the reward block picks a word bank based on `MainActivity360_xz.maxRounds`. Each bank is read at its own random index. The text goes into `speechTextView`, is shown again in a Toast, and the TTS language is set to `Locale.US`. The Chinese comments name each bank: 常用单词2000个 for value 1, 计算机常用单词900个 for 2, 计算机常用术语700句 for 3 and 高中英语词汇总 for 4. The fields they read have names that don't fit those comments. Value 1 reads `translations`, value 2 reads `MainActivity_znz71.levelNames`, value 3 reads `voicePrompts` and value 4 reads `exerciseNames`. The branch before them reads `wordBanks`, which is just as vague. To find out what a branch really speaks, a reader has to trust the comment over the identifier.

The counters are named worse. On success the code sets `MainActivity_znz71.setCount` to `countdownSeconds + 3`. On failure, and in the setup method near the end, it sets it to `countdownSeconds + 2`. The result is printed after 通关数量. Nothing here uses `countdownSeconds` as a countdown; it only serves as the base for the pass count. `restSeconds` is what appears after 摘星数量, so it is a star count. Timer-style names on score state invite someone to treat them as time later on.

The fix is a plain rename of the fields in the two main activities. The common-phrase bank, common words, computer words, computer terms and high-school words each get a name that says what they contain. The counters become levels cleared, levels attempted and star count. I prefer this to adding more comments. The comment at the top of the reward block already tries to explain the mapping, and the real problem is the identifiers. A rename fixes it at the source. I'm not touching `maxRounds`, even though it really selects a reward bank, because that is a separate cleanup and would widen this one.

The behaviour must stay exactly the same. Each branch keeps the index it uses now (`basicIndex`, `wordIndex`, `sentenceIndex`, `vocabIndex`, `techIndex`). The offsets stay +3 on success and +2 on failure and setup. The display strings and the `FormulaUtils` calls are unchanged. Only the names of the fields change.

These are public static fields, so every reader and writer across the app has to change together. That includes the other activities that run the same reward switch and the same 通关数量/摘星数量 display. Some of them use different offsets, such as +0 and +1 in other screens, and those stay as they are. They also use different local index names, so I'll rename by field, not by copying lines. The compiler will catch any reference I miss. I should still search for the old names in comments, for example the pass/fail offset comment in one of the other activities, so the prose matches the new names. I should also check that nothing refers to these fields by string, which is probably not the case.

There is no logic to unit-test, so the check is a clean build plus a quick run through each reward value and a pass and a fail. Values 0 to 4 should show and speak the same banks as before. The 通关数量 line should show the same numbers as before in this activity. The 摘星数量 line should be unchanged. If a screenshot or text check exists for these views, it should pin those values so a later mix-up between the two counters shows up.